On the seeker's pending bookings list, cancelling one booking and then tapping Complete on a booking that moves up into its place starts payment for the wrong booking. The tap uses the position the row had when it was first drawn. Complete should always act on the booking in the row that was tapped, so the seeker pays for the right job. A regression test should cover this.

In the seeker booking adapter, the Complete and Cancel click listeners are set in onBindViewHolder. They capture the bind-time `position` and call `bookingList.get(position)`. Cancelling a row removes it from the list. The rows below then shift up, but they are probably not rebound, so each one's listener still holds its old index. A tap on Complete for the second booking then looks up a stale index and reports some other booking, or a missing one, to `onCompleteClick`. I could force a full rebind after every removal, but reading `holder.getAdapterPosition()` inside each listener fixes the cause directly and keeps item-removal animations working. The same change applies to the Cancel listener. While in this adapter, I'm also letting a booking with an empty `service_provider_info` list hide Review, rather than crashing on `get(0)`.

The test in BookingTest books two services with unique names and opens the seeker home. It cancels the first booking through BookingCancelDialog by choosing "I found another provider" and submitting. It waits until the pending adapter reports one item, then taps Complete on the second booking's row. It asserts that the SavedCardActivity that opens carries `Constants.ARG_BOOKING_ID` equal to the id of the booking that was kept. That pins the fix down by id, not by row index.